The callback-registration tasks behind the VPN control binder have names that say nothing: RegisterCallbackTask, RegisterCallbackTask2, UnregisterCallbackTask2. The service's registry field is just `s`. Readers can't tell which callback kind each task handles, so names should say it plainly.

RegisterListenerTask takes the connection's service, reads its CallbackRegistry through a field called `s`, and registers the EventCallback on `eventCallbacks`. Its doc comment sets it against RegisterCallbackTask, which handles StateCallback and pushes the current stats right away. With names like RegisterCallbackTask2 and UnregisterCallbackTask2 sitting next to it in the binder's dispatch code, you can only tell which task is for state, config or event callbacks by opening each one. The single-letter `s` has the same problem.

I'm renaming the tasks after the callback type they handle, with RegisterCallbackTask becoming RegisterStateCallbackTask. I'm also renaming the registry field to `callbacks`. That means this class's reference changes, and so does the doc comment that names the state task. RegisterStateCallbackTask, RegisterAndSyncTask and the VpnControl stub's submit calls all change too. The class holding the field probably needs a look, and so does any other reader of `s`. Behaviour stays the same. The only check needed is that everything compiles and each binder transaction still submits the task for its matching callback type.